The bill history screen no longer builds against the current view model and lifecycle code. It should compile again and react to the bill history loading state, so that loading errors are still shown to the user and a manual reload still refetches the history.

Right now the fragment registers statusObserver, typed Observer<Int>, on billHistoryViewModel's errorCodeLiveData. Its onChanged takes an Int? and null-checks it before switching on the status. The compile problems seem to have three sources. The observer's declared type and its onChanged parameter disagree on nullability, which probably breaks under the current lifecycle Observer signature. The other sources have the same nullable-type fix for packageCarouselObserver. Also, errorCodeLiveData is probably not what BillViewModel exposes for this any more, and the bill history load state looks like the right source. Finally, reload() is marked override, but it probably no longer matches anything in the fragment's supertypes.

I will type the observer as Observer<Int?> so its existing null handling stays valid. It has to remain a single object field, not a lambda, because the comment depends on the same instance being passed to every observe call so LiveData ignores repeat registrations. I will observe getBillHistoryLoadState() instead, and drop the override modifier while keeping reload() calling loadBillHistory(). A test should check that each status value drives the expected UI, that a null status does nothing, and that reload() reloads the history.